The image URL getter on the brand item bean is spelled getImageurl, which breaks the camel-case naming its sibling getters use (getBrandUrl, getId, getDesc). It should be named getImageUrl, so the API reads consistently and callers don't trip over the odd casing.

In BrandItemBean, the getter for the imageUrl field is named getImageurl, while the neighbouring getBrandUrl capitalises "Url". In BrandItemAdapter's convert switch, both view types call item.getImageurl() to feed Glide. Type 1 loads into iv_brang_item_text and sets the description text. Type 2 loads into iv_brand_item_image. I'm renaming the getter to getImageUrl. A deprecated alias is not worth keeping, because the inconsistency is the whole point of the change. Both adapter call sites have to switch to the new name. The field, the view IDs and the Glide chain stay exactly as they are. That includes the oddly spelled iv_brang_item_text, which I'm not touching here.

Other callers of getImageurl probably exist elsewhere in the project, so I still need to search for them. Any reflection- or serialization-based lookup that relies on the getter name would also need a look. The compiler will confirm the rename. A check that both item types still load the image URL into their ImageView pins the behaviour down.